The movie item providers extend an opaque class, `w5`, imported from an unrelated `com.huawei.hms.videoeditor.ui.ads` package. That makes them hard to read and ties them to a foreign library. They should build on the adapter library's own item-provider base class, so the adapters are clear and stay maintainable.

Right now Movie4Provider, the inner provider registered through addItemProvider in Movie4Adapter, extends w5<StkResourceBean> from a package named for a Huawei video editor's ads UI. Why a list-item provider depends on that is unclear. The class already overrides getLayoutId and works with BaseViewHolder from com.chad.library, so it clearly expects the BaseRecyclerViewAdapterHelper item-provider contract. The natural fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider<StkResourceBean> directly. I'd rather not keep w5 or write a local wrapper around it, since that only hides the same coupling. The other overridden methods probably already match BaseItemProvider's signatures, but I still need to check that convert and any other overrides compile against it.

Movie1 through Movie3 adapters get the identical import and superclass swap, which keeps the four consistent. MovieFragment also moves to named binding fields, though that is separate from this file. A test should confirm each adapter still renders its layout and that item clicks still reach the fragment.